Three view models (SendViewModel, MyViewModel and MessageViewModel) each carry their own identical private helper that parses a server response. It checks the response for code 200, reports the server's message otherwise, and falls back to "服务异常" on any parse error. Keeping three copies in step is error-prone. There should be one shared response handler that all of them use, with the current behaviour unchanged.

Right now each view model has its own private `handle(response, failAction, success)`. It builds a JSONObject and calls `success` when `code` is 200. Otherwise it passes `msg` to `failAction`. Any exception leads to `failAction("服务异常")`. In SendViewModel, both the feedback submission and the image upload go through it. The same body sits in MyViewModel and MessageViewModel. I'll move that logic into one top-level `internal fun handleResponse` next to MyViewModel, outside its class. Making it top-level rather than putting it in a base ViewModel class keeps the view models' inheritance untouched. `internal` visibility keeps it inside the module.

In SendViewModel I rename both call sites to `handleResponse` and delete the private copy. The `org.json.JSONObject` import is then unused there, so I drop it. MessageViewModel gets the same treatment. MyViewModel's closing brace moves so the function sits outside the class. Behaviour should stay identical: a non-200 code, a missing `msg` (which throws and falls back to "服务异常"), and malformed JSON. A test should cover all three, plus the success path passing the parsed JSON through.